The runnable dispatcher A_2 handles worker futures through a type with unclear names: W0.k_2, with methods i and j, a state field a, and a cancelled state W0.a_2. The expedited-work case, the start-work case in WorkerWrapper and the foreground-info case in WorkForegroundRunnable are hard to read and review, and the comments have to explain what each call means. These cases should use a settable future whose operations clearly read as "set exception", "follow another future" and "is cancelled". Behaviour must not change, and the existing work tests should keep passing once they construct the new future type.

Three kinds in A_2 deal with futures. Kind 7 always throws an IllegalStateException saying that expedited WorkRequests need `getForegroundInfo()`. It catches that error and pushes it into the argument future with `i`. Kind 9 first checks whether `WorkerWrapper.resultFuture.a` is a `W0.a_2`, which is the cancelled state. If the future is not cancelled, it waits on the argument future, then chains `worker.startWork()` into the result with `j`, and any throwable goes to `i`. Kind 16 follows the same pattern for WorkForegroundRunnable. It reads the ForegroundInfo from the argument and turns a null value into an IllegalStateException. It then builds a fresh update future, posts a ForegroundUpdateTask on the task thread, and makes `future` follow it.

None of this logic is wrong. The problem is that every call site depends on names that say nothing. A reader has to know that `i` means setException, `j` means setFuture, and an `a` of type `W0.a_2` means cancelled. Some of the existing comments exist to translate those names. I want the code to say what it does.

One option is to keep W0.k_2 and add comments or small helper wrappers in A_2. That leaves the opaque type in the field declarations of WorkerWrapper and WorkForegroundRunnable, and in the tests, so readers still run into it. The better fix is to replace the type itself. I will use `androidx.work.impl.utils.futures.SettableFuture` with `set`, `setException` and `setFuture`. The cancellation check becomes `token instanceof CancellationToken`, imported from `futures`. In kinds 7 and 16, the casts on `this.argument` become `SettableFuture`, as do `resultFuture`, `updateFuture` and the fields they read. I will reword the comments to match, including the note that a null ForegroundInfo ends up in `future.setException`.

The cancellation guard is the subtle part. Kinds 9 and 16 must still do nothing once the result future is cancelled. That only holds if the `token` field is set to a CancellationToken exactly when `cancel` runs, just as `a` became a `W0.a_2` before. I need to confirm that in SettableFuture before relying on it. The casts also matter. Whoever builds A_2 for kinds 7 and 16 must now pass a SettableFuture, or the cast fails at runtime. Kind 9 only calls `get()` on `I`, so it is unaffected. The `resultFuture.setFuture(updateFuture)` step must still complete only when the posted ForegroundUpdateTask finishes.

Other files need the same change. WorkerWrapper's `resultFuture` and WorkForegroundRunnable's `future` fields have to change type. ForegroundUpdateTask's constructor and WorkForegroundUpdater probably need it too, though I still need to check. Any other A_2 kinds or callers that create W0.k_2 for these paths need a look as well.

The test class A2WorkTest should construct SettableFuture everywhere it used W0.k_2, and it should pin down unchanged behaviour. For kind 7, the failure cause message should start with "Expedited". For kind 9, the wrapper result should be "worked". The cancel path should report "failure 4 job was cancelled". Calling `setException` on the result should report "failure 6 job failed because it threw an exception/error". For kind 16, the notification should post under id 7 and the future should finish with null. A null ForegroundInfo should produce the "Worker was marked important (Wa) but did not provide ForegroundInfo" message.